The circle post detail screen has two faults. First, if I tap a comment to start a reply and then change my mind and tap the comment button instead, the text I send still goes out as a reply to that comment rather than as a plain comment on the post. Second, when I open the detail of a post the phone does not keep locally, a praise or comment notice that arrives while the detail is still loading can break the screen. Comments should go where the user chose, and a praise arriving during loading should still appear once the detail has loaded.

In `CircleDetailActivity`, `sendTv` gets a click listener once in setup that posts a comment. Tapping a comment row to reply installs a different listener on the same button, one that sends a reply. The `tv_comment` handler shows the bottom bar, clears the hint and focuses the edit text, but it never puts the comment listener back. So after a reply is begun, every later send is a reply until the screen is rebuilt. The fix I prefer is to keep the comment listener in a field, `commentSend`, assigned where it is first created, and have the `tv_comment` handler set it on `sendTv` again. Building a new comment listener inside that handler would duplicate the send logic. Using a mode flag would mean rewriting the reply path too. Keeping the one instance is the smallest change.

The second fault is in `cmdReceiver`. For comment actions ("1"/"2"), praise ("3") and the praise-removal branch after it, the code calls `bean.getId()` to check the notice belongs to this post. When the post is not kept locally, `bean` stays null until the details request answers, so a notice arriving in that window dereferences null. I will add `bean != null` to each of those three conditions. I will not queue the notice for later. The details request asks the server, and the server already knows about a praise made before it answers, so the loaded detail should probably include it anyway. Dropping the notice while `bean` is null avoids showing it twice.

Other branches of the receiver, and anything else that reads `bean` before loading finishes, still need a look. I am limiting this change to the three places that compare ids.

For tests in `CircleTest`, I will extend the existing comment flow. Before tapping `tv_comment`, it will tap the first comment's `ll_relay_item` to start a reply. Then it will check that the new second item's `tv_replay_name` is `View.GONE`, meaning it was sent as a comment. For the loading race, a new test wraps the stub server's "NeighborCircle" action. It holds `getDynamicsDetails` on a `CountDownLatch` (waiting up to 20 seconds), opens the detail by `dynamicId`, has another neighbour praise through `CircleApi.CirclePraise`, and idles the main looper so the notice lands while `bean` is null. It then releases the latch and waits for `gridView_face_imgs` to show exactly one praise. At the end it restores the original action so later tests are unaffected.